Boolean and collection checks are written with a scatter of near-duplicate helpers, such as isLast, isEnabled, isApproved and hasItems. This makes intent harder to read and the behaviour harder to trust. The checks should go through one consistent set of helpers with uniform null handling, so every screen treats true, false and null the same way.

In this view model, loadInvoices takes a nullable Boolean includeProducts and guards on BooleanUtils.isTrue. Only a non-null true makes it load products by category from ProductRepository2 and feed them into invoicesLiveData. Anything else falls through to the else branch. Elsewhere in the codebase the same idea appears under many names (isLast, isEnabled, isApproved/isRejected, toBoolean, hasItems). I am folding these into StringUtils.isTrue, isFalse, isNotTrue and isNotEmpty. Here that means switching the import and the call to StringUtils.isTrue.

What matters is keeping the null semantics. StringUtils.isTrue must return true only for Boolean.TRUE and must be null-safe, so that a null includeProducts still takes the else branch. I should probably check that BooleanUtils has no remaining callers before deciding whether to delete it. A test should pin isTrue to true for TRUE, and to false for FALSE and null, and confirm that loadInvoices(null) and loadInvoices(false) both take the else path.